The Mine tab's sign-out path has no test coverage. Signing out should close the main screen and open the login screen. It should also clear the stored access token and tell the backend to put this device into quiet mode, so it stops getting order notifications after the partner leaves. Without a test, any regression here goes unnoticed.

MineFragmentTest covers how the Mine tab shows partner information, but nothing exercises the sign-out control, R.id.tv_sign_out. I want a test that starts the way the existing ones do, using signIn() and mineTab(). It then clicks sign-out and waits for MainActivity to finish. The behaviour it needs to lock down has three parts. The next started activity is LoginActivity. The stored access_token is cleared. And the fake server holds a quiet_mode flag of true for this device.

For the device check I'll key the lookup on GeneralUtils.getDeviceId(main), so the test uses the same id the app reports. That means importing GeneralUtils and LoginActivity. The test expects the token to become an empty string, not to be removed. Reading it with a null default tells those two cases apart. The test also assumes `server.device(...)` exists on the test harness and that the app actually sends the quiet-mode request during sign-out. I still need to check both of those and adjust the app or the harness so the test can pass.